When a one-time purchase is acknowledged, whether the acknowledgement worked is logged to Crashlytics from an inline callback buried inside the purchase-processing flow. That logging cannot be exercised or checked on its own. I want it reachable from unit tests, like the nearby subscription acknowledgement logging, while the log levels and message text stay exactly as they are now.

Today the acknowledgePurchase callback for a purchase checks billingResult.responseCode against 0 inline. On 0 it logs at Log.INFO "Successfully acknowledged purchase" with purchase.orderId. Otherwise it logs at Log.WARN with the order id, the response code and debugMessage. Because this sits in a lambda deep inside the purchase handling, a test would have to drive a whole billing client flow just to see which branch runs. The companion object already holds a similar static routine that logs the subscription acknowledgement result. The natural move is to add a sibling there, annotated @JvmStatic so Java-side tests can call it too, and have the lambda just forward the purchase and result to it. I could merge it with the subscription routine, but that one reads persistence.googlePlayOrderId and has its own message text. Keeping the two apart avoids changing either log.

I keep the literal comparison to 0 and copy the message strings verbatim, so the behaviour is a pure move. If orderId is null it still just interpolates into the string, as it does now. A test should pass a mocked Purchase and BillingResult and check two cases. A response code of 0 should give an INFO log naming the order id. A non-zero code should give a WARN log with the code and debug message. Both need FirebaseCrashlytics.getInstance() stubbed.